The text we draw with our generated glyph sheet is a single dark grey, 0x444444, the colour of the game's own text on its white screens. That works on light grounds. On the game's dark grounds, such as the board, the panels and the soft keys' red bar, it can barely be read. The soft-key label "Select" on the main menu is one example: its lower half falls on the red bar. Text should stay readable on dark grounds as well as light ones, and its look on the white screens should not change.

Right now drawGlyphs renders each sheet character with java.awt's Monospaced font, antialiasing off, into its cellW x cellH cell. It copies the raster samples into a byte per pixel, 1 for glyph and 0 for everything else. writeFrames then emits palette 0 with two colours: a transparent index 0 and the text colour 0x444444 at index 1. That is the whole of the text's colour. A mid-dark grey has nothing to set it apart from a dark or saturated ground, and that is why the label on the red bar gets lost.

Picking another text colour would only move the problem to the white screens, where the current grey matches the game's own text. I'd rather keep the grey and put a white outline around each glyph. On white the outline vanishes and the text looks as it does now. On dark grounds the outline frames the grey. This needs a third palette entry. Palette 0's count byte goes from 2 to 3, and 0xFF,0xFF,0xFF follows the grey. The fill palettes after it keep their layout. The doc comments on writeFrames and drawGlyphs should state that index 2 is the outline.

For the outline, once the glyph pixels are copied, I make a second pass. Any pixel still at 0 that has a glyph pixel (value 1) among its eight neighbours becomes 2. The check has to look only for value 1. Otherwise outline pixels would spread and grow the outline over and over. The search stops at the first hit, which the loop condition handles by testing that the pixel is still 0. The main edge case is the cell borders. The sheet is a grid, and the game draws one cell at a time. A neighbour in the next column or row of cells belongs to another character, and letting it count would leave stray white specks along the edge of a cell. So a neighbour only counts if it is inside the image bounds and in the same cell, that is nx / cellW == x / cellW and ny / cellH == y / cellH. A cost is that glyph pixels touching a cell edge get no outline on that side.

A test should pin down the case that motivated this. On the menu screen, the "Select" label sits partly on the red bar, around rows 201 to 207. Some pixel at row 203, somewhere in x 5 to 59, should be pure white in a screenshot. That proves the outline is written into the sheet, mapped to white in the palette, and drawn.